The search product screen and several other activities are hard to read because of misleading names. One boolean field decides whether products show as a grid or a list, but it is called as if it controlled "load more". Another field only stops the offline toast from repeating near the end of the list, but it is called `isActive`. Network checks also go through the session object, even though they have nothing to do with the user session. I want these names to say what the code does, across every activity that uses them. Behaviour should not change.

Right now `SearchProductActivity` holds `showLoadMore`, defaulting to true. `ProductAdapter` reads it in both view-holder creation and binding to pick between `GridProductViewHolder` and the list holder, and the adapter's comment warns that the two reads must agree or the cast fails. `showProductList` takes the same flag as a parameter, and the editor-action listener passes it on too. So the flag is a grid/list switch and has nothing to do with loading more. `isActive` is set by the scroll listener when it shows the "check internet" message near the end of the list, and cleared when the user scrolls away. In effect it means the toast has already been shown. Connectivity checks call `session.isNetworkAvailable()` or `userSession.isNetworkAvailable()`.

I'll rename `showLoadMore` to `isGridView` and `isActive` to `offlineToastShown`, and update the adapter's comment and the scroll listener's comment to match. In `showProductList` I'll rename the parameters to `productList` and `isGridView`. The old `products2` said nothing, and the parameter name mirrors the field. The default of true stays, so the screen still starts in grid mode. I'm not changing the logic. The offline toast still fires once per approach to the end and re-arms in the else branch.

For network checks I'll call `networkHelper.isNetworkAvailable()` everywhere: here, in the scroll listener, and in LoginActivity, ContactUsActivity, SplashActivity, FormLoginActivity, EditAddressActivity and the apply click listener. I could have kept the method on the session and only renamed the locals, but that leaves connectivity tied to the session object for no reason. `networkHelper` has to be reachable from `BaseActivity` and `BaseServiceActivity`, and at least package-visible, because listeners read `activity.networkHelper`. That needs a check in the base classes, which are outside this file. Any other caller of the session method also needs a look, and so does anything that reads `showLoadMore` or `isActive` through the activity.

Since this is a rename, the most useful tests pin behaviour down. The grid default should still produce grid holders, and setting `isGridView` to false should produce list holders without a cast failure. The offline toast should appear once when the end of the list is reached offline, and again only after scrolling away. Each offline guard should still show `check_internet` and skip its request when the helper reports no network.